When the milk screen is recreated, for example after rotation or after the system kills and restores the activity, switching between the check tab and the AI tab can show the wrong content or stacked, overlapping fragments. Tab switching should keep showing exactly one fragment and reuse the instances that are already attached, with no duplicates after restore.

The tab-switch method in MilkNewActivity keeps two fields, checkFragment and aiFragment. It hides whichever ones are non-null, then either adds a fresh MilkMCheckFragment or MilkMYcFragment into milk_frame or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had attached, but the fields start out null. So the hide calls skip the restored fragments, a new instance is added on top of the old one, and both stay visible. Because the restored fragments were added without a tag, there is also no way to look them up.

I will give each fragment a tag when adding it, using FRAME_CHECK and FRAME_AI, and when a field is null I will look it up with findFragmentByTag before the hide step. That way restored fragments get hidden or shown instead of duplicated. Relying on the saved-state bundle or checking savedInstanceState in onCreate would also work. The lookup in the switch method covers every caller, though. The two tag constants still need to be declared in the class. A test should recreate the activity and then toggle tabs. It should confirm that each tab has exactly one fragment in milk_frame and that only the selected one is visible.